The constant for the enemy image folder is misspelled as RES_ENMEY. Anyone searching for "enemy" resources misses it, and it reads like a typo in every caller. The constant should be spelled correctly everywhere, and enemy textures should still load from the same folder.

GameData defines RES_ENMEY as PATH_IMAGES plus "enemy/". In GameScene, the enemy-spawn loop uses it to produce an enemy whose roleType matches an entry in ScriptData.vRankRole: it is passed both as the file name to produceEnemy and as the folder for Tools.loadTextureAtlas. EnemyTank also uses it to load its turret atlas. Only the identifier is wrong; the path value "enemy/" is already correct. So I am renaming the identifier and leaving the value alone, and I am not adding a second, correctly spelled alias next to the old one.

Because the field is a public static String, every reference has to be updated in the same change or the build breaks. That means this spawn site in GameScene and the turret load in EnemyTank. Other classes may also use it, so I still need to search the whole project. Nothing changes at runtime. A build check, plus a spawn of a ranked enemy and a tank showing their textures, should be enough to confirm it.